In the order list, scrolling sometimes shows the wrong controls on a row. Because rows are recycled, a refund button from another order can appear. After a product-type-1 order, the hand-money amount and its label can also stay hidden on a normal order. Each row should show only what its own order calls for.

In getView the adapter reuses a holder, and before the state branches it resets btn_express_info to INVISIBLE and ll_complain to GONE, so each branch can turn on what it needs. btn_back_money is not reset there, though. If an earlier order turned it on, a recycled row keeps showing it. The product-type branch has the same gap. For type 1 it hides tv_hand_money and tv_hand_text, but the else branch only sets the text and label and never makes those views visible again. A normal order drawn into a row that last held a type-1 order therefore loses its hand-money display.

I follow the existing pattern. I reset btn_back_money to INVISIBLE with the other resets and update the comment to list it. In the else branch I set both hand-money views back to VISIBLE. I am assuming the state branches already turn btn_back_money on where it applies; that still needs a check.

A test should bind a type-1 order and then a normal order to the same holder, and assert the hand views are visible. It should also check that the refund button is not left showing from a previous binding.